In the short video screen, the drama watch-history row depends on the category list's paging. After the user scrolls and loads more videos, a history reload other than pull-to-refresh asks for a later history page instead of the first, so recent history can vanish or show the wrong items. Load-more also moves the page forward even when no request goes out. When a list request fails, the spinner and the refresh/load-more indicators stay active, and the page number stays advanced past what actually loaded. History should always show its first page, and failures should leave paging and indicators consistent.

The fragment keeps a single one-based `page` field that the category list requests and `getHistoryData` both read. `getHistoryData` passes `page` to `DJXSdk.service().getDramaHistory`. So once `onLoadMore` has bumped it past 1, any later history call fetches a later history page. On refresh, `page` is reset before `getHistoryData` runs, so that path is fine. Any other call after a load-more is not. On top of that, `onLoadMore` does `page += 1` before it checks `minInfo != null`, so the counter can drift upward with no request sent.

History is a "recently watched" row and only ever needs the newest entries. I'll have `getDramaHistory` always ask for page 1 rather than give history its own page counter. Nothing pages through history, so a second field would just be state with nothing to do. That leaves `page` belonging only to the category list, and I'll update the field comment and the inline comments in initialization and refresh so they no longer claim the two share it.

In `onLoadMore` the increment moves inside the `minInfo != null` block, so the page only advances when a request is really issued. `onShortVideoListFail` currently only toasts. It should call `hideLoading(null)`, `refreshComplete()` and `loadMoreComplete()` on `rvVideoList` so the indicators stop. If `page > 1` it should step back one, so the next load-more retries the page that failed rather than skipping it. The `> 1` guard covers a failed refresh or first load, where `page` is already 1 and must not drop to 0. I'm not certain calling both complete methods is harmless when only one gesture is active. The success path probably does something similar, and I'll check `CustomRecyclerView` to confirm.

A test should check several things. History is requested with page 1 after several load-mores. Load-more with `minInfo` null leaves `page` unchanged. A failed load-more at page 3 returns `page` to 2 and stops the indicators. A failed request at page 1 keeps `page` at 1.